The favorites item lambda still extends a5.Lambda, and it casts its cached function reference to a5.h_2. The purpose of these opaque base types is unclear, and they make the code hard to read or reason about. The other lambda and function-reference classes are moving to the standard Kotlin runtime types. This class should follow them, so the whole favorites code uses one consistent, recognizable set of base types.

FavoriteItemLambda is a merged lambda that implements Function4. It currently extends a5.Lambda. In two of its cases it takes the remembered slot, casts it to a5.h_2, and then casts that on to Function1 for the click handler. The same base types are being swapped in related classes. FunctionReferenceAdapter and ApplyWidgetTask now extend kotlin.jvm.internal.FunctionReferenceImpl. FavoriteRowContent and ItemListContent now extend kotlin.jvm.internal.Lambda. The slot here probably holds one of those reference adapters. If so, keeping the a5.h_2 cast would leave a type that no longer matches what is stored.

I'll change the superclass to kotlin.jvm.internal.Lambda. I'll also retype both kFunction casts to FunctionReferenceImpl, with no other logic change. The Function1 cast that follows stays as it is, so the click wiring keeps working. I'm not replacing the intermediate cast with a direct Function1 cast. That would drop the type documentation and could differ from the sibling files. Both cast sites must change together, because the cases use identical code. What still needs a look is whether the Lambda constructor call matches the arity argument used today. I also need to check anything else that references a5.Lambda or a5.h_2. A test should confirm that clicking a favorite still invokes the bound onWidgetFavClicked reference without a ClassCastException.